The RTF writer always puts a space between a tag and the text after it. After a control word like \b that space is needed. After a control symbol like \~, though, the space becomes literal text in the output, so extra spaces show up in documents. Only control words should get the separator.

At present, whenever text follows a tag, the writer prints a space if lastTag is non-null. Then it clears lastTag and prints the buffer. The space exists so that \b followed by "old" is not parsed as \bold. That only matters for control words, which are letter-named and end at the first delimiter. A control symbol such as \~ is a backslash plus one non-letter and is already complete. A reader treats any space after it as content, so the writer currently injects stray spaces.

The smallest fix is to keep the existing check and also require that the first character of lastTag.getName() is a letter, using ASCIITool.isLetter from net.brirodor.util. I still need to confirm that getName() excludes the backslash and is never empty, since charAt(0) would throw on an empty name. A test should write \b then text and expect the space. It should also write \~ then text and expect no space.